The comments in PremiumDialogBinding's constructor refer to a method called i(), but no method by that name exists. Readers cannot easily tell which step attaches the click listeners or clears the dirty flags. The comments should name the real binding methods so the explanation can be followed.

In the PremiumDialogBinding constructor, five ClickListener instances are created with sourceIds 1 to 5, and mDirtyFlags is then set to 2L inside a synchronized block. Two comments explain this. One says which card or icon each sourceId belongs to. The other says that setting only bit 2 makes the next pass attach the listeners. Both comments call that pass i(), which is an unclear name and does not match executeBindings(). The sibling bindings use the same opaque names in their comments, such as j() for hasPendingBindings() and m() for requestRebind(), so this should be fixed everywhere together.

Here the only change is to point both references at executeBindings(). Behaviour stays the same: the listener numbering, the 2L flag value and the synchronization are untouched, so there is nothing new for a test to pin down. What I do need to check is whether any i(), j() or m() references remain in comments in the other binding classes. In the renamed classes, any callers should probably be checked too.